The k-nearest-neighbour background lookup can serve the wrong median. After the ring that first reaches k measures, it scans only one more ring of cells. When the grid cells are much longer in one direction than the other under the (TDI, 3 × AC pixel) distance, nearer measures can sit several rings out along the short axis and are missed. Then the served rate is not the median of the true k nearest. Separately, a record with only one valid measure left, the rest NaN, fails instead of serving that measure. Both should give correct values.

Both KNN handlers work the same way. ApBackgroundRecordKNNHandler.getBkgEst and its counterpart in ApBackgroundRecordExtendedKNNHandler grow square rings of grid cells around the query point. Once k measures are collected, they set finalAnnulus and scan one more ring, then stop. That extra ring guards against the corner cells of the ring that first reached k. It assumes one ring of slack is enough, and that only holds when a cell spans about the same distance along both axes. The distance is the hypotenuse of the TDI offset and three times the AC offset. A cell's extent in that metric is obmtStep in TDI along one axis and 3 × acStep along the other, and the two can differ a lot. A point several rings out along the short axis can then be nearer than the k-th point already found, and the median comes out of the wrong set.

I want a stopping rule tied to distance, not to a fixed ring count. Any cell in ring r+1 is at least r whole cells from the query along some axis, so nothing unscanned can be closer than r times the smaller of the two cell extents. I compute that as minCellDist. Once k points are in hand, I keep scanning until r × minCellDist reaches the k-th smallest distance collected. I read the k-th key by walking the TreeMap's keys, and fall back to lastKey if fewer than k keys exist. The existing break on a ring with zero valid cells stays, so an exhausted grid still ends the loop with fewer than k points. The extended handler keys its map by squared distance, so there I compare the squared bound against the k-th squared key. Simply scanning a few more rings would only move the same failure to other cell shapes.

The second problem is in computeNearestDist. It returns firstEntry().getKey(), and when no other point exists that entry is null and the call throws. Its comment says the constructor returns early for a single point. A record whose slots are all NaN except one probably passes that guard because slots, not valid measures, are counted. I make the method return positive infinity for an empty map and update its comment. Whatever uses this value downstream still needs a look to confirm that infinity is harmless there.

I need a test for each fix. For the first, I take a record and re-encode each measure's value as its AC pixel divided by 100, so the background changes across the CCD. I query at T0 + 30 s and AC 1000. The expected value I compute independently: sort every decoded point by the same (TDI, 3 × AC) distance, take the 30 nearest, and use CtSimpleStatistics.getMedian. I assert exact equality, because the values vary along AC and a wrong neighbour set shows up in the median.

For the second, I build a record at 10.0, fill every slot after the first with NaN, and assert that the manager serves exactly 10.0. Both tests go through CrbFactory.getNewApBackgroundManager, so they check what users are actually served.